The chat screen's test only checks a conversation holding a single message, sent moments ago. Real conversations run over several days, and a chat opened after a day has passed must still list every message in order, from the oldest day to today, with each one drawn on the correct side (received or sent). Nothing checks that today. I want the chat test to cover a conversation that spans two days, with a message from each person. Messages must not silently drop out when the date changes, and the chat must still be marked read once it opens.

At the moment, `aMessageFromAnnToBea` signs up Bea and then Ann. It sends "Hello Bea" through `MessagesRepository.sendMessages` with channel 0, switches to Bea, and returns only the channel id. `anOpenedChatShowsItsMessagesAndIsMarkedRead` waits for `itemCount == 1` and checks that single message and its view type 0. Every message in that test is created at the same instant, so any grouping or filtering by day in the chat's loading path is never exercised. A conversation that crosses midnight is exactly where messages could go missing, so the test has to build one.

To put a message in the past, I shift the stub server's clock back one day while Ann writes. `ApiServer.clock` is set to `Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(-1))` around the setup call. If the stub server doesn't yet take a settable clock for its timestamps, that needs adding alongside this change. The reset to `Clock.systemDefaultZone()` sits in a `finally`, so a failure during setup can't leave later tests running a day behind. Shifting the server clock beats stamping dates in by hand, because the message then goes through the same send path the screen uses.

Bea then has to answer today, in the same channel. So I pull the repository call out into a small `send(toUserId, text, channelId = 0)` helper that returns the channel id. I also make `aMessageFromAnnToBea` return Ann's `Session` together with the channel id. Since `use(bea)` has already run, the reply "Hi Ann" goes out as Bea to `ann.user.id` on the existing `channelId`. `theConversationListOpensAChatAndDeletesOneAfterAsking` only needs the id, so it destructures and ignores Ann. Its behaviour stays the same.

For the assertions, I wait until the adapter is non-empty and then compare the full list of message texts to `listOf("Hello Bea", "Hi Ann")`. Waiting for an exact count of two would turn a dropped day into a timeout. Comparing the whole list shows what actually arrived and also pins the order, oldest first. The view types should be 0 for Ann's received message and 1 for Bea's own, which checks that each day's message keeps its sender's side. The header still reads "Ann Lee". The read check stays as before: I wait for the view model scope's child jobs to finish, then expect the conversation list's unread counter to be 0. The test gets a name that says it covers every day's messages.

One edge case: if `itemCount > 0` becomes true while the adapter holds only a partial first batch, the list comparison fails. That is probably the right outcome, because the screen should fill in one go. The profile and sign-up tests elsewhere now check saved `dob` strings in the dd-MM-yyyy form. They share the same concern about dates surviving the round trip, but they don't affect this file.